After the recent images list is replaced, the home screen's screenshots row is meant to redraw, hide its spinner and show the list. The call that triggers this does not match how the screenshots update body is built, so this refresh step is broken and needs fixing.

Today HomeListUpdateJob fills fragment.recentImages and then, inside withContext(Dispatchers.Main), calls HomeScreenshotsUpdate(fragment) as if it were a suspend function. HomeScreenshotsUpdate is a SuspendLambda class that implements Function2. Its constructor takes the fragment and a Continuation. The one-argument call matches no constructor, and even a constructed instance would never run its invokeSuspend body. So the redraw never happens. Rewriting the body as a plain Kotlin suspend function would mean reworking that class, so I keep it. I build it with a null completion, cast it to a suspend CoroutineScope receiver block, and invoke it with the withContext scope. The cast is unchecked, so it probably relies on the runtime treating the object as a suspend lambda. That needs a look. HomeFileAppender does the same for HomeMoviesUpdate, and CacheRefresher needs matching calls for its scan jobs.

The body still runs on Main. It throws if adapterScreenshot is uninitialized. A test should pin down three things: notifyDataSetChanged runs, the spinner goes GONE and the list becomes VISIBLE, and with empty recentImages the tvScreenshots label becomes visible.